AlertModalBuilder loads its banner, icon and icon background through `o.a_2` and its methods `f` and `d`. It is unclear what these do without tracing them, which makes the modal code hard to read and maintain. The builder should load drawable and color resources through the standard AndroidX compatibility helpers. The modal should look and behave exactly as it does now, and the code should match the other SDK UI classes that are moving the same way.

The builder only shows the parts that have been set, and it treats 0 as "no drawable". When `bannerId` is non-zero, it shows the banner image and sets its drawable. When an icon is set, it shows the small icon. If `iconBackground` is also non-zero, the background depends on `iconShape`. For `ICON_SHAPE_SQUARE`, the resource is used as a drawable as-is. For a circle, the code loads `R.drawable.icon_circle`, mutates it, casts it to `GradientDrawable`, and tints it with `iconBackground` read as a color resource. All of this loading goes through `a_2.f(context, id)` for drawables and `a_2.d(context, id)` for colors. Those names say nothing about what they do.

I'll use `ContextCompat.getDrawable` wherever `f` is used and `ContextCompat.getColor` wherever `d` is used. These are the documented compat calls for the same job. `androidx` is already used elsewhere in the SDK, so I expect no new dependency, though the build setup is still worth a look. I won't wrap this in a local helper, because that would only bring back another opaque name. `AbstractTourFragment` and `DeleteConfirmationDialogFragment` get the same treatment, so every SDK UI class resolves resources the same way.

The `mutate()` call must stay on the circle drawable, or the tint would leak into the shared cached `icon_circle`. The `GradientDrawable` cast is unchanged, so it still depends on `icon_circle` being a shape drawable. A test should check that the banner and icon become visible only for non-zero ids. It should check that the square shape uses the background drawable unchanged. It should also check that the circle shape takes the given color, while a separately loaded `icon_circle` keeps its original color.